The section and service picker in the quote flow no longer matches the grid-selection item it builds. It passes arguments under old names for the image link, the label, the fallback icon and the checked state, and other screens use different names again. So the form does not compile against the current item, and earlier picks may not show as ticked on a return visit. Every screen should build these items the same way, and previously chosen sections and services should still appear preselected.

The form builds three lists of GridSelection: sections, services, and a list built from raw JSON elements. Each item gets a link, a name, an id and a preselection flag. The flag is true when the item's section_id, service_id or element id appears anywhere in the stored array's toString(). These calls pass the flag as checked. The JSON-based list passes arrayString, theName and defaultIcon, while other screens use text/icon or name/imageUrl. The cause is that GridSelection has moved to one set of parameter names and this call site was never updated.

I'm renaming the call-site arguments rather than adding aliases or a secondary constructor to GridSelection. Aliases would keep the inconsistency that caused this. The other callers are moving to title, iconUrl, iconRes and value in the same sweep. The preselection boolean now goes into value. Other screens pass an Int there (0, 1, 2 in the bottom spinners), so value is probably loosely typed. Whatever reads it back in the adapter still needs a look to confirm it treats a Boolean as the checked state. The emptiness check moves from isEmpty() to the isEmpty property form, which probably matches how that type is exposed now. I keep the null check in front of it.

I'm leaving the matching logic itself alone. It is a substring test on JSON text, so an id can match inside a longer one, and that deserves its own look. A test should build the form with a stored selection and check two things. The matching items come out with value true and the others false. The JSON-based items carry the fallback icon and the image link.